The push message receiver no longer compiles against the current locale helpers: the Context.wrapWithLocale() extension it imports from app.locale2 is now reached as a plain function on the LocaleUtilsKt holder that takes the context as an argument. The receiver must build again and keep showing localized fallback and login-approval notifications.

SkyViewMessageReceiver wraps appContext with the user's chosen locale in two places. One is the catch for PushException, where it builds a placeholder PushPayload from app_name and push_message_fallback. The other is the login-challenge branch, where it resolves municipal_push_login_title_fallback when no title is supplied. Both use the extension form, appContext.wrapWithLocale(), imported directly from app.locale2. The helpers there are probably now reached only as members of LocaleUtilsKt taking a Context parameter, so the old import and call no longer resolve.

I'll import app.locale2.LocaleUtilsKt.wrapWithLocale and call wrapWithLocale(appContext) at both sites. I won't add a local extension shim, because other callers are moving to the same form: LoginApprovalPusher, the capabilities view model, the person plate task, and the setLanguage and getSavedLanguageTag users. Keeping one calling convention avoids a second wrapper. Behaviour should stay the same: the same context is wrapped and the same string resources are read. A test should send an undecryptable message and a login-challenge message with a blank title, then check that the notification text comes from the saved locale and not the system one.